The screen where a user uploads ID card, driver's licence and insurance photos is hard to follow because its names say nothing. The four image file names are numbered one to four, the field that records which ID card side is being picked has a cryptic abbreviated name, and the camera intent variable is truncated. Anyone tracing how a picked or captured photo reaches the right crop step has to decode these first. I want the names to state what they hold. Behaviour must stay exactly the same, including the file names written to disk.

Today the upload screen keeps four private constants, IMAGE1 to IMAGE4, holding "front.jpg", "back.jpg", "driver.jpg" and "insurance.jpg". Tapping a view calls showChange with one of them. For the two ID card views it first sets typeC to 1 or 2, and the doc comment says typeC stays 0 until a side is tapped and is read only when type is 1. In onActivityResult, request codes 1 and 2 (album) and 3 (camera) pick a crop call by type and, for type 1, by typeC. The crop result then fills file1 or file2 and loads the image into the matching view.

The problem is only readability. The comments already explain that typeC means the ID card side, and the string values show that the numbered constants map to front, back, driver and insurance. A reader should not need those comments to decode the names. So I rename typeC to idcardSide and the constants to IMAGE_FRONT, IMAGE_BACK, IMAGE_DRIVER and IMAGE_INSURANCE. In the camera method, takePIntent becomes takePhotoIntent. The same cleanup runs through other classes, for example ImageUri to imageUri in the personal fragment, rongList to jsonData, contactse to contacts and SPARE1 to downloadUrl. This class is one part of that sweep.

I keep this a pure rename. The code hints at larger changes: an enum for the side instead of 1 and 2, routing results by the tapped view rather than by a field, or collapsing the three near-identical onActivityResult branches. Each of those touches control flow. I want this step to be trivially reviewable as behaviour-neutral. For the same reason I leave type, file1 to file4, and the cropRawPhoto, cropRawPhoto2 and cropRawPhoto3 methods alone for now.

The string values must not change. They name files under UrlUtils.PATH_IMAGES. The camera writes to the same path the crop later reads and writes, and the camera branch rebuilds that path from the constant, so renaming the identifier is fine but changing "front.jpg" would not be. The numeric values of idcardSide also stay the same: 0 until a tap, 1 for front, 2 for back. The driver and insurance branches still never touch it. Because the constants and the field are private, only this class references them. I still need to update every comment that mentions typeC: the field doc, the note in onClick about setting it before showChange, the note about driver and insurance images, and the album-path note in the dialog handler. Otherwise stale comments would mislead readers in a new way.

I must replace every occurrence. That covers the onClick cases, all three request-code branches, and the crop-result branch that assigns file1 and file2. The compiler catches a missed identifier, but it cannot catch a comment, so I'll search for the old names afterwards.

A test should pin down that routing is unchanged. With type 1 and the back side tapped, an album or camera result should crop into back.jpg and end up in file2 and imgIdcard2. The front side should map to front.jpg and file1. Types 2 and 3 should map to driver.jpg, and types 4 to 6 to insurance.jpg. The camera intent should still carry EXTRA_OUTPUT for that file and use request code 3.